The Unity player activity wrapper forwards onStart, onResume, onPause and onStop to every registered lifecycle adapter, but no plugin needs these hooks. Drop these four pass-throughs so the lifecycle plumbing covers only the callbacks that are actually used.

Right now EPUnityPlayerActivity overrides onStart, onResume, onPause and onStop. Each one calls the super method and then the matching static method on BaseAppLifecycle, which loops over sLifecycles and calls the same-named method on each ActivityLifecycleAdapter. In the adapter these four methods have empty bodies. Subclasses could override them, and I still need to check the project for any that do. If none do, this is a dispatch chain across three classes that does nothing, and it runs on every foreground and background transition.

I am removing the chain at all three layers together: the activity overrides, the BaseAppLifecycle dispatchers and the adapter's empty methods. Deleting only the activity overrides would leave dead API behind. The default behaviour of UnityPlayerActivity stays in place, because the overrides only added the forwarding. onCreate and onDestroy are untouched; onDestroy still calls BaseAppLifecycle.onDestroy before super. Any adapter subclass marked with @Override on one of these four methods would fail to compile, so I will search the project for such subclasses. There is no logic to test. A clean build is the real check, plus a run showing that the onCreate and onDestroy dispatch still works.